In ConfigureActivity's JSON-handling callback, the boolean that records whether the parsed object contains "auto_save" is called just `has`, next to a clearly named `hasIsSave`. A reader can't tell which key it tracks. Give it a descriptive name so the callback reads clearly. Behaviour stays the same.

The callback calls showHintLabel and parses the incoming string into a JsonObject. It then checks for two keys, "auto_save" and "is_save", and removes each one that is present. Later it refreshes the adapter and enables configureBottom. It calls autoSave only if "auto_save" was present. The first flag is named `has` and the second `hasIsSave`. That asymmetry hides the fact that the final autoSave call depends on the "auto_save" key specifically, not on either key.

I'll rename `has` to `hasAutoSave` so it matches `hasIsSave`. All uses are local to this method: the declaration, the removal check and the autoSave guard. Nothing outside the method needs to change. This is a pure rename, so I'm not touching the logic, the key strings or the order of operations. There's nothing new to test. Existing behaviour, including autoSave firing only when "auto_save" is present, should stay intact.